The method in ComplexEvaluator that estimates a complex derivative at a point is named circularMean. That name describes how it averages samples taken around the point, not what it returns, so its callers read oddly. This includes the Newton root-finding code and the built-in function dispatch. The method should carry a name that says it computes the derivative, and the comments that refer to it (including the one on the inaccurate flag) should match. Behaviour and numeric results must not change.

Today circularMean(start, end, z) takes 8 directional derivative samples around z and averages them into a single value, returned as a CalcSettings. The spread of those samples sets the inaccurate flag. Every caller uses the result as f'. The Newton start-point check divides evalRange's value by it to get dh. The later iteration forms f2 as f1 divided by it. The dispatch case 220+2 returns it directly for the user-facing two-argument function. Because the name reflects the averaging technique rather than the quantity, a reader of the Newton code has to open the method to learn that it is the derivative.

I am renaming the method to derivative, not adding a wrapper with a new name. A wrapper would leave two names for one operation and keep the confusing one around. I am keeping the signature, the 8-sample averaging and the flag semantics exactly as they are, so this is a pure rename. The comments follow it: the Javadoc on inaccurate, the Newton-step comment, and the label on case 220+2 now say derivative().

Everything that refers to the old name has to change in the same step: the two Newton call sites, the dispatch case, and the comments. The method is public, so I still need to search the rest of the project for any outside caller of circularMean. Whatever name users type in expressions is probably mapped to 220+2 somewhere else; that mapping needs a look but should not change. A test should pin down that evaluating the derivative function, and finding a root by Newton's method, gives the same values as before, and that inaccurate is still set at a non-differentiable point.